The balance-tracker import dialog's filter rows still use the old BalanceFilter type and open FilterEditDialog, while the rest of the dialog's code is moving to CorrectionEntry and FilterDialog. Clicking a row's filter label needs to keep opening the editor on that row's own entry and refresh the label afterwards.

ShowFilterClickListener stores the owning BalanceTrackerImportDialog, the row's filter and its label TextView. In handleClick it builds a FilterChangeCallback around itself and opens FilterEditDialog on that filter. The rest of the dialog code is moving the filter model to CorrectionEntry, whose fields are record.value1 (which takes the place of groupBy) and record.value2 (the value). It is also moving the editor to FilterDialog. addFilterRow now passes a CorrectionEntry, so this listener has to accept and keep that type. It must also open the same dialog that AddFilterClickListener opens.

The change is purely a type swap. I rename the field type, the constructor parameter and the Javadoc, and I construct FilterDialog with the same arguments: owner.context, filter and callback. I do not copy the filter. The point of the listener is that the editor changes the row's own object and the callback relabels the row. FilterChangeCallback reads back through this listener, so I should check that it casts to CorrectionEntry and calls setFilterLabel. A test should open an existing row, change its attribute, and confirm the label shows the new value1. It should also confirm that a blank value1 shows the placeholder text.